When the MLN or Alchemy output folder path contains spaces, the cardinality learner creates the wrong directories, or several stray ones, instead of the folder the user asked for. Later steps then write into a missing location. Paths with spaces should work as given.

Right now `MainCardinalityLearner` builds a single command string, "mkdir -p " plus the value of `-MLNOutputFolder` (and likewise `-alchemyOutputFolder`), and passes it to `Runtime.exec(String)`. That overload splits the string on whitespace without honouring quotes. A path like "out dir/mln" therefore becomes two arguments, and mkdir creates "out" and "dir/mln" rather than the intended folder. Quoting the value inside the string would not help, because exec does not strip the quotes. Passing an argument array to the `exec(String[])` overload keeps the path as one argv entry. This is the smallest change and keeps the existing `waitFor` behaviour.

I could replace the external call with `Files.createDirectories`, but I'm leaving the process approach as it is. The exit code is still ignored, as before. One thing to check is what `inputParser.get` returns for a missing option. If it returns null, the array form probably fails with an exception instead of quietly making a "null" folder. A test should pass an output folder whose name contains a space and assert that exactly that directory exists afterwards.